The scheduling screen still uses the old in-house event types and the old calendar task runner for its calendar-capability check. Elsewhere the app now uses greenrobot EventBus. The screen should use it too, so the check keeps compiling and its sticky result still reaches the activity.

Right now BaseScheduleForUserActivity imports events.EventPoster and events.Subscribe. To check calendar capability it hands a lambda to calendarTaskRunner.executeWithResolver. That lambda casts the poster to EventPoster and posts a StickyScheduleEvent. The event carries whether calendarSync can save the captured event directly, plus the list of clients. BaseActivity and BaseFragment now hold an org.greenrobot.eventbus.EventBus. So this activity's imports and cast no longer fit the bus it is registered on. The sticky result would not come back to onStickyEvent.

I switch the imports to org.greenrobot.eventbus and cast the poster to EventBus. I run the lambda through scheduler.execute in place of the old runner method. I still need to check that scheduler exists on ScheduleWorkoutActivity and passes the same (context, resolver, poster) arguments. I keep the final local copy of scheduleEvent, because the field may be replaced before the task runs. A test should confirm that onStickyEvent receives the canSaveDirectly flag and the client list for the event that was captured.